Restoring a backup in merge mode can clobber a custom glucose state. If a state was deleted before the backup was taken and a state with the same name was added again afterwards, the merge makes the new one inactive. Merging should keep the re-added state active.

In merge mode (replaceMissingCustom false), each imported state first looks for an existing state in merged with the same normalized name and reuses that id. It falls back to a fresh id only when its own id is held by a differently named state. A backup holding a deleted "Nap" therefore matches the live, re-added "Nap" by name. Even without the name match, its id check only compares names. Either way the deleted entry lands on the live state's id and probably marks it deleted.

I'll add deletion status to both checks. A deleted backup entry may match by name only an existing state that is also deleted. If its id is held by a live state, it gets ++nextId just like a name clash. A live backup entry still matches any state by name, so ordinary merges stay as they are. The test deletes "Nap", takes a backup, adds "Nap" again, merges, and checks that the new state is still active.